The test classes' Javadoc summaries start with issue numbers, such as "Issue 7:" on RecommendTest and "Issue 6's first test too:" on one of its tests. These tie the docs to a tracker outside the code and go stale, so readers of the tests get little from them. The comments should say only what each test class or test covers.

The class comment on RecommendTest opens with "Issue 7:" before listing what it covers: the start, with guide pages, tabs, permissions, promotions, update and activation, plus the recommend tab. The comment on startShowsTheServersRecommendationsForTheDevicesPosition begins "Issue 6's first test too:". The other suites follow the same pattern, including SearchTest, DiscoverTest, OrderTest, AccountTest, AudioTest and MineTest. Those numbers only mean something to whoever planned the work. They break as soon as the tracker changes, and the prose after them already says what each test does.

I'll drop just the issue prefix and capitalise the first remaining word. Every description stays word for word, and so does the runner, the test bodies and the annotations. Renumbering or linking would only move the problem somewhere else, so I'm not doing that. No behaviour changes, so there is nothing new to test. The suites only need to compile and run as before. I should also search the rest of the test sources for leftover "Issue" prefixes so the cleanup is consistent.